The playlist list items, view holders and parcelables route equality and null-argument checks through two separate in-house helper classes instead of the Kotlin runtime's standard helpers. Consolidate these call sites onto the shared runtime helpers so there is one consistent implementation to rely on.

Today ProgressHeading compares its playlist in equals with Checks.equal. In the constructor it rejects a null playlist with Checks.parameterNotNull, passing the name "playlist". Its neighbours in app.playlist and the holder in app.ui.holder use the same app.shim.Checks helper. The parcelables in com.obrezo.app.ui.track use a different checks.Checks class whose methods have other names (areEqual, checkParameterNotNull). That leaves two helper classes doing the same null-tolerant equality and parameter checks. The kotlin.jvm.internal.Intrinsics class already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with matching roles, so I'll swap each call and import for its Intrinsics counterpart.

The rest of ProgressHeading stays as it is. progress still goes through Double.compare, and the same argument name strings are passed. That means a null playlist is still rejected, and equal playlists still compare equal. I also need to confirm the Kotlin stdlib is on this module's classpath. I should check whether any remaining code still uses either Checks class before deleting them. Tests should confirm that equals and hashCode agree, that NaN progress values compare equal, and that constructing with a null playlist still throws.